When GPS is available but no destination with coordinates has been chosen, asking for directions leaves a progress dialog spinning that never goes away, and the user is stuck. Asking for directions should never leave a progress dialog showing when no route request is made.

Today handleDirection calls dialog.show() whenever GPSTrackerV2 reports that it can get a location, and then calls showDirection. showDirection only acts when mapFragment and its map exist and a location is chosen. Its own comment admits that otherwise it returns without dismissing the dialog. Any of those early exits therefore leaves the progress dialog on screen with nothing to close it.

One fix would be to add a dismiss on every early return in showDirection. But the guard has several conditions, and it is easy to miss one. I would rather stop showing the dialog in handleDirection at all, so showDirection simply does nothing when it cannot route. I still need to check that nothing in the route path expects the dialog to be already showing. The else branch keeps its dialog.dismiss() before prompting to enable GPS, and dismissing a dialog that is not showing is harmless. I'll update both doc comments to match. A test should grant location permission, call handleDirection with no location chosen, and assert that no progress dialog is left showing, probably via ShadowDialog.